The notification click listeners in this code start each switch branch by reading NotificationsDataAdapter.NotificationDataAdapterViewHolder.viewTypeTitle into a local int that is never used. This happens in NotificationMenuClickListener and in the other notification listeners. The dead reads add noise, make every branch look as if it depends on the view type when none does, and tie these listeners to the adapter's view holder for no reason. The goal is listeners whose branches contain only the work they actually do, with the same behavior for every action value.

In NotificationMenuClickListener.onClick, every branch of the switch on action assigns viewTypeTitle to a fresh local. These are deleteViewType, senderViewType, groupViewType, hideViewType and defaultViewType, and none of them is read afterward. The behavior of each branch comes entirely from the notification. Delete sends respondToNotification with "delete". Cases 1 and 2 open showMoreMenu for the sender or the group. Case 3 hides the notification. The default branch repeats the delete path. The locals carry no meaning, so the fix is to drop them. Replacing them with a shared helper or a field would keep a dependency that nothing needs.

The same pattern appears in BoopClickListener, NotificationDismissListener, NotificationActionListener, NotificationGroupListener and NotificationHolderListener, so I clear it from all of them together. Removing a read of a static field could in principle skip a class initialization of the view holder. I should check that nothing relies on that side effect, though it probably doesn't. Apart from the fragment manager calls in BoopClickListener and the GroupManager call in NotificationHolderListener, everything else in these files stays as it is. That includes the checkNotNullParameter calls, the comment that any unlisted or negative action behaves like case 0, and the order of calls in each branch.

A test should fire onClick for actions 0 through 3 and for an out-of-range value such as a negative one. It should check that NotificationManager2 receives the same calls as before: respondToNotification with the id and "delete" for 0 and default, showMoreMenu with the sender or group arguments for 1 and 2, and the hide path for 3. A null notification should still throw from the parameter check in every branch.